MagnifierNode is hard to read and maintain because the framework types it depends on have opaque names. It extends `mj1` and implements `mc0` and `mp1`. Its coordinate holder is a `dv1`, and its last recorded size is an `h21`. The size callback gets an `ma0`, and the config key comes from `fh1.a`. Nobody reading the class can tell what these are without chasing each one. These shared types are being given meaningful names across the codebase, and MagnifierNode should use the same names as everyone else. Its behaviour must not change.

MagnifierNode is a modifier node. It extends `mj1` and implements `xr0`, `mc0`, `oc2` and `mp1`. It keeps `layoutCoordinates` in a `dv1` built with `null` and `b6.U`. It remembers the magnifier size in an `h21` called `lastSize`. In the size-change path it wraps the dp size in an `ma0` before passing it to `onCenterChange.l`, and `O0` reads its config from `fh1.a`. The logic is clear enough, but the type names hide the roles. `mj1` is the base modifier node, and other node classes such as DrawNode and KeyEventRouter are moving to `ComposeModifierNode`. `dv1` is the mutable state holder used everywhere, now `ComposeMutableState`. `mc0` is the draw-node interface that DrawNode is also renaming to `ComposeDrawModifierNode`.

The cause is purely naming, so I only rename and leave the logic alone. I follow the names the other files settle on: `ComposeModifierNode`, `ComposeDrawModifierNode` and `ComposeMutableState`, and I use `ComposeObserverModifierNode` for `mp1`. For the types this class leans on most, I pick names that describe what they hold: `IntSizeBox` for `h21`, `DpSizeBox` for `ma0`, and `MagnifierPositionKey` for `fh1`. I do not rename `xr0` and `oc2` here. Their roles are still unclear to me, and a wrong name would be worse than an opaque one.

Some things must stay exactly as they are. The packed NaN constant for `lastCenter` stays. So does the `VarHandle.storeStoreFence()` before the callback, and so do the `last == null || magnifierSize != last.a` check and the update of `lastSize` even when no callback is set. Renaming a class also means renaming its declaration and every other reference to it. So `h21`, `ma0`, `fh1`, `mp1` and the rest need updates wherever they appear, not just here. The `// unnamed.mc0` override comments elsewhere should follow too, as DrawNode's do.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no stray old names. A test of the size path would still help. With a null `lastSize`, the callback should fire once with the dp size, and `lastSize` should be set. A repeat with the same size should not fire it again.